The update tests tell the stub server which answer code to send back for an update check, such as "optional update" or "forced update". That skips the part that matters: deciding from the app's version which answer applies. The tests should instead describe the situation as a real server sees it: how the newest release and the oldest still-supported release compare with the installed app. The server's reply should follow from that. Then the tests cover the same decisions the real service makes, and they keep passing whatever version number the build carries.

Today `check(int ret)` sets `server.updateRet` to a raw code, calls `FNSdk.CheckUpdate()`, and builds the `UpdateAppActivity` from the intent that was started. `checkShowsNothing(int ret)` does the same, except it counts the earlier `/app/v1/check_update` requests, waits for a new one, and sleeps 500 ms so a stray dialog would have time to appear. The tests use 40009 for the dismissible dialog, 40010 for the forced one, and 0 and 40008 for "nothing". Those numbers describe the protocol, not the case being tested. The stub never has to work anything out, so a test can pass even when the versions it implies make no sense together.

I want the stub to hold two numbers, the latest version code and the minimum supported one, and work out its reply itself. The tests then set those numbers. I set them as steps above the app's own version, read through `FNUtils.getAppVersionCode()` and cast to int, rather than as absolute values. That way no test breaks when the build's version code changes, and each test reads as "one release newer" or "below the minimum". A small helper taking the two offsets keeps every test to one line of setup. `check()` and `checkShowsNothing()` no longer take a code.

The cases map over directly. The ordinary update dialog is latest one step above and minimum equal to the app. The forced dialog is latest two above and minimum one above, so the app is below what is supported. "Nothing to show" is both at the app's own version. The 40008 case has no version situation I can name, so that test becomes one about being on the latest version. The three-day hidden-prompt test sets versions once and reuses that state for all its checks. For the TapTap build I set both offsets to one step above, a case that would force an update. The test must still show nothing while leaving `GameConf.isForceUpdate` true, which is the stronger claim.

The boundary needs care. A minimum equal to the app's version must not force anything; only a minimum above it should. The "latest equals app" case must produce no dialog. I still need to check how the stub learns the app's version. It is probably a request parameter, and if so the stub must compare against that rather than against something of its own. Its comparisons also need to match the real service's strict and inclusive bounds. The `updateRet` field goes away from the stub, so anything else that sets it has to move to the version fields too. This matches the other stub reworks under way, where pay limits and the anti-addiction rules are also worked out from state instead of being canned.

The tests should pin down four things. An app one release behind, but still supported, sees the release note with "no" and "hide prompt" visible. An app below the minimum gets a dialog with no way out, even right after hiding the prompt. An up-to-date app sees nothing. TapTap builds never show the dialog but still record a forced update.